The login screen test only checks that a successful login marks the user as logged in with uid 1001. It should also check the rest of what a login keeps: the user's phone number and the chosen baby. It should also check that a wrong password leaves no login cookie behind. These checks move here as the lower-level user test is trimmed, so the coverage must not be lost.

Today the successful-login test in LoginScreensTest drives the activity and then asserts the result code, that the activity finishes, User.isLogin, and the uid "1001". The failure test asserts the toast text, that the activity stays open, and that no one is logged in. The user-level test that called User.loginInfo directly, and checked the phone "13800000001", the baby bid 501, and that Baby.getBabysInfo returns null after a wrong password, is being cut down. Without more here, those facts would go untested. Exercising them through the screen is the better place anyway, since it covers the real path the app uses to save the session.

So after the successful login I build a User once and assert its uid and phone, then assert new Baby(context).getBid() is 501. After the failed login I assert Baby.getBabysInfo(context) is null. A null there probably means no cookie was kept to name the user in a later request. That needs assertNull and the Baby import. The stub server's data has to keep matching these values.